In the additional-info dialog's text watcher, the local variable that holds the current input in onTextChanged is named `str`. That name says nothing about what the variable holds and makes the max-length check harder to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now onTextChanged turns the CharSequence into a String called `str`. When the trimmed text is not empty, it checks whether `previousLength` was 256 and the new length is also 256. If so, it shows the max-length error mode. Otherwise it shows edit mode. The comment says blank text shows NORMAL, and that is handled further down. None of the logic needs to change. The only issue is that `str` is a vague name sitting next to a comment that already talks about "text", so renaming it to `text` lines the code up with the comment and with how other readers will think about it.

The variable is local to this method, so the rename is limited to its declaration and its two uses: the trim check and the length check. No other file is involved. The comparisons stay the same, including measuring the untrimmed length against 256. Existing tests for the error, edit and normal display modes should pass without changes. Nothing new needs pinning down beyond confirming that a 256-to-256 change still shows the error.